In the IGBT settings screen, touching a width or analog min/max field clears it so a new number can be typed. If the user then leaves the field empty, it is refilled with the value loaded when the screen opened, not the number the user typed earlier and has not saved yet. That silently discards their edit. Also, applying the header widths while a cleared field still has focus can crash on the empty text. The field should be refilled with whatever it held just before the touch, and applying widths should never fail on a field emptied by touch. The bipolar and MOSFET screens need the same fix.

Each width field and each analog min/max field in SettingIGBTAct has an OnTouchListener. On every touch event it sets tempedit to String.valueOf of the matching int field, such as igbt_name_width or igbt_pc_analogmin, and then clears the text. The int fields hold the values loaded at start. So the saved fallback is always the starting value, never the current text. If the user types 120 into the name width, moves on, comes back, touches the field and leaves it blank, it is refilled with the old number and the 120 is gone.

The obvious fix is to read the EditText's own text before clearing it. That raises a problem the old code never had. onTouch runs for every MotionEvent in the gesture, not only the first. The listener clears the field on ACTION_DOWN, so on ACTION_MOVE or ACTION_UP the text is already empty. Reading it then would overwrite tempedit with an empty string. The old code did not notice this because the int field never changes during a gesture. I therefore capture the text only when the action is ACTION_DOWN. Clearing can still happen on every event, since clearing an empty field changes nothing. I could also keep the int fields in step with every keystroke, but that spreads state across many fields. The text at the moment of touch is already the value I want.

The second issue is myparamsapply. It calls parseInt on the width fields, and its doc comment says the caller must make sure each field holds an integer. The comment by the first listener says an empty field depends on the restore in dispatchTouchEvent to avoid a throw. But myparamsapply is probably reached from paths that do not run that restore first. If the focused field was just cleared and nothing has refilled it, parseInt throws NumberFormatException. I make myparamsapply protect itself. It takes getCurrentFocus(), and if that view is an EditText with empty text, it sets the text back to tempedit before any parsing. Only the focused field needs this, because only the field just touched can have been emptied by a listener. I also update the doc comment so it no longer puts the burden on callers.

There are edge cases. The focused view may not be an EditText at all, or it may hold text that is not empty, and in both cases nothing is changed. tempedit is a single shared field. That works because only one field can be mid-edit at once, and ACTION_DOWN on another field replaces it. The analog fields follow the same pattern and are handled the same way, even though myparamsapply only parses widths.

SettingBIPOLARAct and SettingMOSFETAct copy the same listener pattern, with tempedit taken from fields like BIPOLARnamewidth and MOSFETnamewidth. They get the same ACTION_DOWN-guarded read of the current text. The BIPOLAR comment that describes the old behaviour has to be rewritten to describe the new one. Whether those screens also need the guard in their apply methods still needs a look.

Tests should send a real gesture to a width field: an ACTION_DOWN followed by an ACTION_UP, built with MotionEvent.obtain and SystemClock times under Robolectric. First type a value different from the loaded one and touch the field again. Then trigger the restore and check that the typed value comes back, not the starting value. A second test should leave a focused field empty, call the width-apply path, and check that no exception is thrown and that the field holds the value it had before the touch.